The device list screen reached from the "more" menu finds its layout, views and backgrounds through hard-coded numeric resource IDs, and passes bare numbers for the window feature and view visibility. Nobody can tell which view or drawable a number means. Any change to the resources can quietly point the screen at the wrong thing or crash it. I want the screen written against named resources and framework constants, with the same behaviour as today: the same title-less window, list, action button, empty-state text and optional custom backgrounds. Its tests should also refer to views by name.

Right now `onCreate` calls `requestWindowFeature(1)` and `setContentView` with a raw integer. It then looks up the action button, the empty text and the list view by numeric IDs. When `LayoutUtils.useCustomBackground()` is true, it casts two more numeric lookups to `RelativeLayout` and sets drawable backgrounds on them, again by number. The result handler calls `setVisibility(0)` on the empty text. These numbers only work while the generated resource table happens to match. Nothing in the source says what they refer to, so reviewing the screen or changing its resources is guesswork.

I'll use `Window.FEATURE_NO_TITLE` and `View.VISIBLE`, which are the constants behind 1 and 0. The layout, view IDs and drawables go through `R`: `activity_more_device_list`, `device_list_action_btn`, `device_list_empty`, `device_list_view`, `main_layout`, `title_layout`, `custom_bg` and `custom_title_bg`. That needs `R`, `View` and `Window` imported, and each name must exist in the resources and point at the same thing the number did. For the two background calls I'll drop the `RelativeLayout` cast. `setBackgroundResource` is defined on `View`, so the cast only adds a way to throw `ClassCastException`. Sibling activities use the same `main_layout` ID but cast it to different layout classes, which shows how fragile that is. Once the casts go, the `RelativeLayout` import is unused.

The same clean-up runs through the related settings activities: the system-setting and infrared screens share this screen's named main layout ID and background drawables, though the infrared screen's title bar has its own ID. The test for this activity should use the same `R.id` names instead of numbers. It should keep checking that a populated account lists its devices with their online state, that the empty text stays `GONE`, that clicking the action button finishes the activity, and that an account with no devices shows the empty text. Passing those tests confirms the list, empty-text and action-button names resolve to the views the numbers used to reach.